In the privacy policy tips dialog, the cancel and OK buttons have their click handlers swapped compared with every other dialog in the app. Tapping cancel acts like OK, and tapping OK acts like cancel. The two buttons should behave the same way they do in the other dialogs.

In the view setup of PrivacyPolicyTipsDlg, the view tv_pp_tips_cancel gets a DialogClickListener and btn_pp_tips_ok gets a SizePreviewChangeListener. The comment there admits this is the reverse of the other dialogs. The other dialogs give the cancel view SizePreviewChangeListener and the OK view DialogClickListener, so here each button fires the other's action. The fix is to swap the two listener assignments and rewrite the comment to say the wiring now matches. The listener classes are reused elsewhere, so I won't change how they behave, and I won't rename the view ids, since the layout probably still uses them.

I still need to check whether the code that owns this dialog, probably through PolicyTipsListener, was written to expect the inverted callbacks. If it was, it would now run the wrong path. A test should click each view and check that cancel fires the cancel callback and OK fires the accept callback.